The accessor on ViewHolderM that returns one image slot by index is named getImageViews. The plural name suggests it returns a collection, but it returns a single ImageView. Every adapter that renders three-picture news rows reads oddly because of this: NewsTopicAdapter, NewsTabAdapter and MapListAdapter. Please rename it so the name matches what it returns, and update every caller. Row rendering must not change at all. Separately, the click callback on HorizontalLayoutAdapter's ILayoutListener is named itemClickListener. That name reads like a listener object rather than an event method, and it should follow the usual onXxx convention.

ViewHolderM exposes `getImageViews(int index)`. It maps index 0, 1 and 2 to its individual image fields and hands back a single ImageView. In NewsTopicAdapter's bind path for ViewHolderM, the code does the following:
- It first sets slots 0–2 INVISIBLE.
- It splits the pic set on ';' and then each entry on ','.
- For entries with at least two fields, it loads the thumbnail of the second field into slot i and makes that slot VISIBLE.
- With no pic set, it loads msgCover into slot 0 and sets slots 1 and 2 GONE.

The logic is fine. The problem is only that the accessor's plural name misdescribes its return value.

I'll rename the method to `getImageView` rather than add a new method or an array-returning accessor. An array accessor would force every call site to index into it and would change how callers interact with the holder. A rename keeps the contract identical: the same index mapping and the same return type. Because it is a method rename, every caller must move in the same change or the build breaks. That means NewsTopicAdapter, NewsTabAdapter and MapListAdapter. I'll also search the project for any other callers of the old name. The same cleanup applies to `ILayoutListener.itemClickListener`, which becomes `onItemClick`. That touches the interface, its invocation in HorizontalLayoutAdapter's click handler, and the anonymous implementations in HotspotNewsActivity and NewsFragment.

The loop indexes slots by `i` up to `picList.length`. A pic set with more than three entries would therefore ask for an index beyond 2, and what the accessor returns there needs a look. That behaviour predates this work and the rename doesn't alter it. There's nothing new to test behaviourally. A compile pass is the main check, plus a quick render check: a row with a two-entry pic set should show slots 0 and 1, and a row with no set should show no slot, since slot 0 stays INVISIBLE and slots 1 and 2 are GONE.